The record reader in FileStreamInputFormat is cluttered with one-use local copies of fields and intermediate objects. The codec factory gets its own variable, m_done is copied before it is tested, m_fileInfo is copied before getFileSize, and close copies both streams before closing them. This makes short methods harder to read than they need to be. The wanted outcome is simpler code that behaves exactly as it does now.

The reader builds a CompressionCodecFactory into a local just to call getCodec(path) once. nextKeyValue copies m_done into a final local before testing it. getProgress copies m_fileInfo before asking for the file size. close copies m_dataStream and m_rawStream into locals before comparing and closing them. None of these copies adds anything. Each is read once, right away, and nothing in between assigns the field. I plan to use the fields directly and chain the factory call. I leave the m_decompressor local in close alone, because that copy matters. The field is cleared before the decompressor goes back to the pool, so the saved reference is what gets returned, and a second close finds null instead of returning the same object twice.

The edge cases have to stay as they are. getProgress still returns 0 when the stored size is 0 and otherwise divides m_rawStream.getPos() by it. close still closes the data stream only when it differs from the raw stream, which happens when a codec wrapped it, and it always closes the raw stream. nextKeyValue still yields exactly one record. The comments there stay, because they explain why, not how.

The same kind of cleanup fits WholeFileInputFormat, where the factory local and a len copy of m_len go away, and XMLStreamRecordReader, whose ctx copy is probably unneeded once the listener can use context directly. That last one depends on context being effectively final, which needs a look. Tests need not change. Existing tests for one record per file, zero progress on an empty file, and double close without double pool return should still pass.